Several names in the text editing code are misleading or meaningless. EditColorView's setColorListener does not register a listener. It only stores the TextFixedView that refreshFromText reads, and its own doc comment has to warn about that. Parameters carry names like paramInt or arg0. Please rename these so that call sites and signatures say what they do, with no change in behaviour.

In TextEditView, the color panel is wired by calling colorView.setColorListener(textView). The EditColorView method only assigns textFixedView, which refreshFromText reads later. The "listener" name is wrong, and I'll give the method a name that says it stores the view. That means updating the call here, the method itself, its doc comment, and the comment in EditColorView that refers to it by name. I'll rename rather than add a second method, so there is only one name for the operation. Other callers of the old name probably exist and need a search. setSelectRectVisibility takes a View visibility constant named paramInt. I'll call it visibility and fix the comment that mentions it. I'll also drop the stray parentheses around three of the four findViewById calls.

The same cleanup covers sibling classes: changed1 becomes changed, arg0 becomes v, and a literal 0 becomes VISIBLE, which has the same value. A test should only need to confirm that colors still apply once the view is set and that all four selection frames still toggle together.